When an analytics plugin throws during a call such as in-app purchase validation, the error is caught and only logged, and the other plugins carry on. Broken plugins go unnoticed. Plugin failures, including errors, should reach the caller instead of being hidden.

At present, Yodo1AnalyticsHelper.onValidateInAppPurchase hands a lambda to Yodo1Analytics.forEach. That method walks every adapter from Yodo1AnalyticsAdapterFactory, catches any Throwable, logs it with YLog.e and the adapter's code, and moves on. The class comment even promises that one plugin's failure does not stop the others. To let failures surface, I am removing forEach and its AdapterCall interface entirely rather than making it rethrow. Keeping a wrapper that no longer does anything beyond a loop adds nothing, and leaving it in place invites someone to put the catch back.

So this helper iterates the factory's getAdapters().values() directly. The same holds for every forEach caller: Yodo1Analytics itself and UnityYodo1Analytics. Any other users still need a look. Because AdapterCall allowed checked exceptions, I need to confirm that onValidateInAppPurchase on AdapterAnalyzeBase declares none, or this method will not compile. With an empty adapter map, the loop simply does nothing. A throwing adapter now stops the loop, so any adapters after it are skipped. A test should register an adapter that throws and assert that the exception reaches the caller, and that adapters earlier in iteration were still called.